The referral count test opens MyRecommendActivity directly, so it never goes the way a member really reaches the screen: from the app's home, to the mine tab, to the recommend entry. The activities it builds are also never closed after the test, and the drawing and tapping helpers sit in a separate Screens utility. This test should open the recommend screen through the mine tab, the same way as the other member tests. It should also clean up the screens it opens. Then it catches breakage in the real path and does not leak state into later tests.

Right now ReferralCountTest extends AppTestBase and carries its own @GraphicsMode(NATIVE) annotation. It builds MyRecommendActivity with Robolectric.buildActivity(...).setup() and never tears it down. Then it reads the RecyclerView cells, waits until the fifth cell shows "3", and draws and taps through the static Screens helpers. That checks the adapter, but it skips the whole route a user takes. If the mine tab stops showing ll_recommend, or its click starts something else, this test still passes.

The member tests (MembershipTest, QrCodeTest) are moving onto a shared MemberTestBase. It carries the NATIVE graphics mode and provides home(), mineTab(), follow(), tap() and draw(). It records every controller it opens and pauses, stops and destroys them in an @After. It also re-enables ButterKnife's static DebouncingOnClickListener flag before each test, so the first tap is not swallowed. I'll extend that base here and drop the AppTestBase, Robolectric and GraphicsMode imports. I could keep a direct buildActivity and only register it for cleanup, but navigating is the point. follow() also asserts that the started intent names MyRecommendActivity, so the entry on the mine tab gets pinned too.

One edge case: ll_recommend on the mine tab probably is not visible until the user's data loads. So after mineTab() I have to waitUntil its visibility is View.VISIBLE before following it. Otherwise the tap may hit a hidden view or start nothing. That needs the Activity and View imports. The screen is opened from a real intent now, not an empty one. That is probably fine, since the old test passed none, but it is worth a look if the activity reads extras.

The checks stay the same: the cell names and values in order, the "3" count that excludes the referral from someone-else, and the QR and recommend-list taps starting MyQRCodeActivity and RecommendListActivity. The draw and tap calls now resolve to the base class's static methods, so the Screens prefix goes. The added coverage is the path itself: the mine tab's recommend entry appears and opens this screen, and every screen opened is closed after the test.